Many Robolectric test classes each carry the same private polling helper, copied word for word. It waits up to ten seconds, idling the main looper between checks. Keeping all these copies in step is tedious. I want one shared helper that every test uses, so a fix only has to be made once.

Right now this test class has its own private waitUntil. It loops until the check passes or about 10_000 ms pass, calls shadowOf(Looper.getMainLooper()).idle() each time round, and sleeps 20 ms. Eleven other test classes hold the same body. Those classes come in both the tearDown-block form and the expression-body form. Any change to the timeout or the idling would have to be made in every copy.

The backend package already hosts the shared Backend test server that these classes import. A top-level waitUntil there fits best: each test just imports backend.waitUntil and calls it with the same lambda form. I am not using a base class, because the tests have different setUp and tearDown shapes, some with stopKoin and some without. The shared version has to keep the same loop semantics. It must still return quietly on timeout and not throw, because callers probably assert right after. Once the private copies are gone, the Looper and shadowOf imports may be unused in some files, so that needs a look. The existing tests passing unchanged is the check.